On the goods page (which the AR try-on opens), the delivery area cannot be changed. Users need to pick a province, then a city, then a district, and see the freight update for that district. The picked place names should also show on the page.

SettingManageService has no way to fetch the server's area list, so nothing in the me module can offer a province/city/district choice. The backend serves levels through the area list endpoint. It takes an area_id query parameter, and an empty value gives the top-level provinces. I'm adding a GET for that path. It returns BaseResultBean wrapping a bean that holds area_id/area_name pairs, and SettingManageViewModel will go through getRequest with it.

I'll walk the levels one request at a time rather than loading a whole tree. That matches the endpoint and keeps each response small. The picker screen has to handle a level that returns no children by returning what has been picked so far. It sends back the names joined with spaces and the last area's id. The goods page then has to use that id to refresh the freight, which probably needs wiring there too. A test should open the goods page and pick 新疆维吾尔自治区, 乌鲁木齐市, 天山区. It should then check that the freight moves from ¥10.00 to ¥25.00 and that the joined address is displayed.